In the shop goods grid, recycled item views keep showing the previous item's labels (or "已售完") when the new item has no labels, empty stock, or non-numeric stock. Each item should show only its own labels, with no stale ones left from reused views.

In the bind method, when isHaveLable is true, the adapter parses stock into stockInt, which starts at -1. It only sets up tvLable1 and tvLable2 when labels is non-empty and stockInt is 0 or more. Otherwise the label views are never touched. RecyclerView reuses holders, so a holder that last showed labels, or the sold-out text, keeps them visible for an item that should have none. The simplest fix is to hide both label views at the start of the isHaveLable branch. The existing block then turns back on only the ones it needs. This beats adding else branches for every early-exit case: the skip cases are empty labels, empty stock, a parse failure, and negative stock, and the reset covers them all at once.

The comment above the condition should say labels are "shown" rather than "touched" under that condition, since they are now always reset. I still need to check that the block inside sets visibility to VISIBLE for each label it fills in. If it only sets text, the reset would hide labels for good. A test should bind a labelled item, rebind the same holder with an item that has empty labels or non-numeric stock, and assert that both label views are GONE. It should also check that a stock-0 item still shows only 已售完.